Store package sale pages now arrive in a new JSON shape. Their per-language texts sit under "textMap", and each entry carries a "title" and a "buttonTitle". The code that picks a package's localized description still reads the old fields, so descriptions come out missing or blank. Pick the current language's text, fall back to English, then fall back to any available language.

StoreUtils.getLocalizedInfo currently looks in pack.salePage.texts, keyed by the language from LocaleUtils.getLanguage. It treats an entry as usable only when its text field is non-empty, then tries "en", and then takes the first entry the iterator returns. The sale page model now exposes textMap, and LocalizedText now holds title and buttonTitle. The old references no longer match the model. The method has to read textMap, judge emptiness by title, and take the language code from DensityUtils.getLanguageCode, which is probably what the new parser uses for titleMap. Keeping the lookup key consistent with how the parser is keyed avoids mismatches such as a region suffix.

I keep the same three-step fallback and null guards. The "en" step still returns an English entry even when its title is empty, because only a null result moves on to picking any entry. StoreItemFragment has to switch to title as well, along with sampleImages and the head image fields. A test should cover a textMap with the current language, with only "en", with only some other language, and a current-language entry whose title is empty.